Tidy the settings presenter. Several places store a value in a local variable only to pass it on at once: the remember-me flag in isDemo, the push-switch setting in getCheckedSwitch, and the parsed switch state. The detours add noise without meaning and make the code harder to read. Behaviour must stay exactly as it is today.

In SettingsPresenter, the Observable.create lambdas in isDemo and getCheckedSwitch each read a value from AuthUtils into a local (rememberMe, emit) and hand it straight to emitter.onNext. The subscriber in getCheckedSwitch does the same with a Boolean from Boolean.parseBoolean before calling setCheckedSwitch. None of these locals is reused or checked, so I inline each call into its use. I keep the explicit Subscriber parameter type and the Observable.create shape, since changing how the observables are built is beyond a readability cleanup. The same tidy-up is probably worth making in similar spots elsewhere in the project, such as a provider method that returns its freshly built mapper through a local, or a cast that passes through an extra variable.

Edge cases are unchanged. The isEmpty guard still sends empty or null text to setCheckedSwitch(false). parseBoolean still gives true only for "true" in any letter case. The only small difference is that the boxed Boolean becomes a primitive boolean, which should match whatever setCheckedSwitch accepts. A test should check that "TRUE" checks the switch and that "yes" or an empty string unchecks it.